The deferred start-up runnable that StartActivity posts lives in the androidx.activity package under the unclear name g_2, so it reads like library code. It should have a descriptive name in an app-owned package, so the launch flow is understandable without changing behaviour.

Today StartActivity, when agreePrivacy is true, posts g_2(10, this) to ThreadHelper.mainHandler with a 600 ms delay. Otherwise it shows the privacy SubscriptionDialog. DisagreeListener also runs type 10 directly, after setting sp_agree_privacy, and MainActivity (type 9) and CameraActivity (type 8) use the same class. The single runnable switches on an integer type and casts arg, so a wrong pairing throws. I am keeping that design rather than splitting it into one class per type. A rename and a package move leave the behaviour the same and touch the class itself, its imports and its constructor calls.

The move means every importer of the old class has to switch to the new import, so I need to search the project for remaining references. A test should check that, with agreePrivacy set, type 10 still runs after 600 ms, and that the disagree path runs the same step immediately.